On the sign-up form, tapping "get code" only starts the 60-second countdown. No SMS verification code is ever requested, so a new user cannot receive a code and cannot finish registering. Tapping the button should really send a code to the entered phone number, using the area code the user gave at login. The user should see a toast on success or the error message on failure.

Right now the code-request handler in SignUpFormFragment sets mCountTimeCTV to 60000L and starts it, and that is all it does. The countdown suggests a message is on its way, but nothing is ever sent. I'll add a call to MikaAuthorization.getSingleInstance().getPhoneVerifyCode with the text of mPhoneET and an IVerifyCallback. On success it toasts R.string.verif_msg_has_send, and on error it toasts the message from the server. The area code is not entered on this form. I'll take it from MikaAuthorization.getPhoneArea(), the value stored at login. That value may be null or carry a leading "+", so I'll map null to an empty string and strip the "+". This matches how executeRegister now builds its phoneArea, so the code request and the registration send the same area value.

The countdown still starts before the request and keeps running even when the request fails. I'm not changing that here. A test should check that tapping the button calls getPhoneVerifyCode with the raw phone text and the normalized area code, and that each callback path shows the matching toast. It should also cover a null area code.